The view-binding annotation and injector live under several different packages across the app. This screen pulls them from one location, while sibling screens use others, so the same helper is effectively imported five different ways. The teacher-salary calls on ApiRequests2 are also named loosely ("requestSalaryMsg", "reportSalary") and do not match the get-/verb-first naming used elsewhere. We want every screen to import the binding helpers from one shared package and the salary endpoints to have clear, consistent names. Behaviour must not change: same months, pages and tags. This makes the code easier to search and keeps later refactors from tripping over duplicates.

The salary activity uses ViewInject and ViewInjector from app.framework.core.inject. It calls three ApiRequests2 methods. requestSalaryMsg fetches the month summary with tag 0. requestSalaryList fetches a page of rows, with tag 1 for a fresh load and tag 2 for an appended page. reportSalary submits the "有误" choice with the value 2 and tag 3. The calls are made from the date picker callback, the three tab click handlers, the initial load, the load-more handler and the dialog's left button. The sibling activities and fragments do the same, some with the same path and others with their own: core.base.lib.inject, lib.base.frame.inject, lib.base.app.inject and base.core.app.inject. Some also call a separate ActiveApi class.

The trouble is naming drift, not a bug in logic. Each screen grew its own copy or alias of the binding helper and its own way of naming endpoints. Nobody can grep for one name and find every use. In this file, "SalaryMsg" and "SalaryList" do not say the data belongs to the teacher, and "reportSalary" hides that the call is a confirmation choice. I am moving everything to one binding package, com.eldevan.fw.bind. I am also renaming the salary calls to getTeacherSalaryInfo, getTeacherSalaryList and confirmTeacherSalary, to match getTeacherExperienceList and addTeacherExperience in the neighbouring screens.

I could have kept the old method names as deprecated wrappers that forward to the new ones. That would let the call sites change over slowly. However, the callers are few and all belong to this app, so wrappers would just bring back the duplication I am trying to remove. A clean rename lets the compiler find every stale caller. The same applies to the old inject packages: leaving them in place as aliases would keep the five-way split alive.

The risk is changing behaviour while renaming, so I keep every argument as it is. The month string is still pickedYear + "-" + (pickedMonth + 1). listMode still takes 0, 1 or 2 per tab. Tab clicks still reload from page 0 with tag 1. Load-more still pre-increments currentPage before the request and uses tag 2, and only when isLastPage is false and totalPages > currentPage. The confirm call still passes 2 with tag 3. The result handler matches on these tags, so any change to a tag would quietly send a reply to the wrong branch. The summary and page-0 requests still go out separately, and either reply may arrive first, as before.

Outside this file, the definitions in ApiRequests2 have to be renamed to match, and any other callers of the old salary names need updating. The new binding package must provide both ViewInject and ViewInjector, with the same annotation attributes as the old ones. Otherwise the field annotations here will not compile or will not bind. I still need to check that nothing else imports the old packages before they are deleted.

For tests, a successful build is the main check, since a missed caller fails to compile. Beyond that, a test should confirm three things. Choosing a month sends the info request with tag 0 and the list request for page 0 with tag 1. Each tab sends its listMode for page 0 with tag 1. Load-more asks for currentPage + 1 with tag 2 and shows "没有更多了" once the pages run out.